Opening 批量 from a folder in 本地音乐 → 来源 shows the wrong songs. The batch page appears to pick a list by artist, not the songs of the folder the user opened. It should show exactly that folder's songs so batch actions hit the intended tracks.

BatchOperationFragment picks its list by a source-type code and a sourceIndex. Today case 18 reads LocalMusicScanUtils.getArtistLists() and case 19 reads getPathLists(), each indexed by sourceIndex. A folder page that opens batch probably passes 18, so the fragment looks up the artist list at the same index. The two list kinds line up by accident only. I will swap the two case labels, making 18 the path lists and 19 the artist lists. Each branch keeps its null and size bounds check, which falls back to a null list. I could change the caller instead, but I would still need to check what code each entry point sends: the artist page and the folder page. The meaning of the codes has to agree everywhere they are set.

The test has to catch this mix-up. If only the folder's songs are 未知歌手, one artist group could hold exactly the folder's songs and hide the bug. So I add a song outside the Music folder, 山风 in dir 2, and scan four songs. Then I open the folder, tap ll_batch, and check that BatchMusicAdapter lists exactly 晴天 and 雨季.